The balance text in the second unlock-drama dialog still calls the old amount helper names, a vaguely named `join` and a three-argument `truncate`. The amount helper is being reduced to plain arithmetic operations, so this dialog no longer matches it. The dialog needs to build against the current helper and keep showing the same balance figures when a low ad value is used as the fallback and when the truncated balance is displayed.

The dialog sets `tvBalanceNum` in three places. When `kpEcpm <= 0`, and in the `else` branch that runs when `needIvNoWatchA` is false, it passes `AmountFormatter.join(it, <decoded value>)` to `DataCenter.sharedInstance().fetch`. In the branch that writes the text directly, it runs `AmountFormatter.truncate(it, <decoded value>, 4)` and then `format`. The other dialogs now use `divide`, `multiply`, `subtract` and `format` instead of the old `*Amount` names. `join` was probably an addition with an unclear name, so `add` is the matching operation here. `truncate` now takes only the value and a precision. I don't know what the old middle argument did, so I need to check that dropping it leaves the displayed result the same.

I'm mapping each call to its arithmetic meaning rather than keeping aliases, because aliases would leave two names for the same operation. The `.toString()` passed to `fetch` and the `format` around the truncated value stay as they are. I still need to search the project for any other callers of `join` or the three-argument `truncate`. A test should check that the fetched value equals `it` plus the decoded amount, and that the truncated balance is cut at the given precision of 4, probably decimal places, and not rounded.